The companion and marker constructors in PasswordSentActivity and several other activities and domain classes take an unclear type, `c.d.b.g_2`. It should be Kotlin's standard default-constructor marker type instead, so these overloads are easy to read and match how they are used.

Right now PasswordSentActivity imports `c.d.b.g_2`. Its static initializer builds the single Companion by passing `(g_2)null` to `Companion(g_2 marker)`, and that constructor ignores the argument and delegates to the private no-arg constructor. What `g_2` means is unclear from its name. The neighbouring comments ("Kotlin default-constructor marker overload") say the parameter is meant to be `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that type, change the constructor parameter, and change the cast in the static block. The `c.d.b.j` import stays as it is.

I'm choosing the real marker type over a local alias because this pattern is repeated across many classes. InfoActivity, ProblemZonesActivity, SettingsActivity, WebViewActivity, RegistrationCongratsActivity, ExercisesActivity, DishDetailsActivity, PersonalDataActivity, CongratsActivity's Launcher, SkuItem, and AuthProvider all have it, and they all need the same swap so that no caller is left pointing at `g_2`. I still need to check whether anything else references `g_2`, and whether the Kotlin stdlib is on the classpath. Behaviour should not change. A test only needs to confirm that PasswordSentActivity's static companion is initialized and not null.